The screens that run background requests through the shared activity and fragment base classes use confusing, inconsistent names for the request lifecycle. The call that starts a request, the background hook and the result callbacks do not read as one set. Failure is reported as onRequestFailed in some screens and as onRequestError in others. The base classes now use a single naming scheme: starting a request, doing the background work, and reporting success or error. Every screen, including the award-creation screen, needs to follow that scheme so requests still run and their results still arrive.

This activity starts three requests. It calls request(loadTemplatesCode) during setup. It calls request(uploadCode) after savePng writes the canvas into the award directory. It calls request(submitCode) when bus event 1900 reports a successful upload, after dismissing the loading dialog. Its background override, requestData(request, param), returns createCertificate for the submit code and otherwise falls through to super, which is where the upload branch ends after ossUploadOne. Results come into onRequestSuccess, which handles the template load and the submit, then calls super.

The base classes now name the starter requestData(int) and the background hook doInBackground(int, String). Success becomes onSuccess, and both onRequestFailed and onRequestError become onError. I am renaming the overrides and the calls instead of keeping the old names as wrappers in the base. With two vocabularies in place, a subclass could override the old hook and never be called. The tricky part is that the name requestData moves from the background hook to the starter. All three request(...) call sites become requestData(...), the override becomes doInBackground, and its fall-through becomes super.doInBackground. The @Override annotations help. An override left with an old name should probably fail to compile instead of being skipped silently, as long as the base really drops those signatures. That still needs a check.

Every other screen extending these bases needs the same renames, including the fragments that use onRequestError. The history screen also moves to ErrorMessages.getErrorMessage. A test should confirm that each request code still reaches its branch: templates load on start, the upload runs, and event 1900 triggers the submit. It should also confirm that onSuccess handles both results and still calls super.